The default bill reservation result handler declares public constants for the plan's result-handler types, with a class comment linking to them, plus an empty explicit constructor. These appear to be unused clutter that widens the public surface. They should go, and result handling must behave exactly as before.

DefaultBillResultHandler declares four public string constants, DETAIL "1", DETAIL_FULL_BILL "3", SUIT "4" and SUIT_FULL_BILL "6", describes them in a paragraph of its class Javadoc, and has a public no-argument constructor with an empty body. The handling logic, as far as I can tell, does not read these constants, and the constructor only restates the implicit default one. Before I delete anything, I still need to search the whole project for references to the four names. If some other class does use them, the value belongs with that class.

I am deleting the constants outright rather than making them private. A private constant that nothing reads is still dead code. This matches the wider cleanup, where unused members are dropped and many of the rest lose public visibility. The Javadoc paragraph has to go at the same time, because its links would no longer resolve. Dropping the constructor changes nothing for callers: the public class still gets a public implicit no-argument constructor, so a factory or reflective instantiation keeps working. AGGREGATE_ENTITY stays as it is. The project should compile cleanly, and existing tests of handle should pass unchanged.